The accent and selection tint helpers on ImageViewManager are moving to receiver-style calls on the ImageView, so existing calls that pass the view as an argument no longer fit. Every delete icon and arrow in this field manager must keep its accented tint.

In this field manager, two places tint a delete icon. The first is the attachment row's deleteButton. The second is the file upload field's deleteImageView, and only when the field is editable and no upload is in progress. The read-only or processing branch sets sys_icon_tertiary directly and does not go through ImageViewManager. Both accent calls pass the view in as an argument. Once setAccentedColorFilter becomes an extension on ImageView declared inside ImageViewManager, that call form no longer resolves. A member extension needs ImageViewManager in scope as the dispatch receiver.

Wrapping each call in with(ImageViewManager) keeps the helper where it lives, instead of pulling it out to a top-level function that other files may already rely on. The same edit is needed at every call site: AddStatusFragment, the binding impls, AssignToFormField and FilePreviewFragment. In FilePreviewFragment the call sits inside an apply block, so the receiver must be written as this@apply to avoid ambiguity. A test should check that an editable upload field's delete icon still gets the accent tint and a read-only one gets the tertiary color.